Export bundles have two problems. When the product runs on the embedded H2 database, a bundle made right after a change can miss that change, because the database file copied into the bundle does not yet hold the most recent writes. Also, two exports started within the same second get the same timestamped name, so the second silently replaces the first. A bundle should reflect everything committed before the export began, and every export should produce its own file that never overwrites an earlier one.

Right now `export` in ExportOperation gathers migration states and then builds the bundle. Nothing makes the database file on disk current first. With H2, recent committed changes can sit in memory for a short while before they reach the file. The migrations probably copy that file into the bundle, so the copy can be stale. The name comes from "export-bundle-" plus a yyyy-MM-dd-HHmmss stamp in the client's zone. Two exports in the same second therefore resolve to the same zip in the export folder, and the later one replaces the earlier.

For the first problem I plan to force H2 to persist before any migration collects data. I read "database.dialect" through UserdataSettingsServiceImpl. If it is empty or contains "h2", I run "CHECKPOINT SYNC" as a native query in a fresh transaction via GenericResolver.writeInNew, using the current session of the "sessionFactory" bean. That means injecting GenericResolver and a qualified SessionFactory. A new transaction keeps it independent of whatever the caller holds. I treat an empty dialect as H2, on the assumption that the embedded database is the default when nothing is configured; that still needs a look. I don't want to issue this statement on other databases, since it is H2 syntax. It has to run before collectExportData, otherwise the copy is taken too early.

For the second problem I keep the stamp and append "-2", "-3" and so on until the name is free. Checking only the .zip isn't enough, because a .bundle file with that base name may also exist, presumably a later or in-progress form of the bundle. So both extensions must be free. Two exports racing inside the same instant could still pick the same name between the check and the write. I accept that here, because the common case is sequential exports in one second.

Tests should cover two points. First, an export started immediately after committing data contains that data when read back from the bundle on H2. Second, two exports run back to back within one second yield two distinct files, the first keeping its plain stamp and the second ending in "-2", with neither overwritten.